The filters model still reads the filters service through the old Java-style getters and setters, and it declares the last query and the selected level as non-null. The underlying values can actually be absent. It should use the service's property-style API and report these values as nullable, so callers handle the missing case and get no crash.

FiltersModel today calls filtersService.getLastQuery(), getAvailableFilters() and setParcourFilterName(name). It exposes lastQuery as FilterQuery and getSelectedLevel() as Level, both non-null. The service probably now offers Kotlin properties instead, such as lastQuery, availableFilters and a mutable parcourFilterName. Those values can be null, because no query may have been run and no level may be selected yet. The non-null declarations are therefore wrong: they either fail to compile against the service or throw at the boundary.

I'll switch to the property accessors and make lastQuery and getSelectedLevel() return nullable types, matching FiltersContract's model interface, which makes the same move. I'll keep getFilters() returning an empty list when availableFilters is null, because callers iterate over it without checks. Anything that consumes getSelectedLevel() or lastQuery through the contract still needs a look for null handling. A test should pin down that getFilters() is empty when the service has no filters, that a null last query or level passes through as null, and that saveParcourFilterName stores the name on the service.